The pasted-comment undo entry no longer fits the undo framework the rest of the text model is moving to, and its removal call does not type-check against the comment handler. It should build and keep working: redo re-inserts the pasted comment, undo removes it, and die() clears the detached shape.

PasteCommentEdit currently extends AbstractEdit. In its undo path it sets isGarbageDoors, turns position tracking off, calls handler.removeCommentShape(comment, 1), turns tracking back on, and resets the word-document end marker. Other edits, such as the flag undo edit used for paste links, are being rebased onto UndoEdit2. CommentHandler's interface methods are also being widened to take general types like DocumentMetadata and SimpleTextView, with casts inside. For consistency I'll move this edit to UndoEdit2 as well. The catch is that removeCommentShape wants a SolidObject, and the comment field is probably held as a broader type now, so the call won't compile as written.

I'll cast comment to SolidObject at the call and import that type. That's simpler than retyping the field, which may be set from several places I still need to check. The order stays the same: the flag is set before removal, tracking is off around it, and isWordDoc still gates the end reset. A test should run paste, undo and redo, and check that die() clears the aux-sheet shape only while the edit is undone. I also need to look over the other UndoEdit2 subclasses to see whether they need extra overrides.